The onboarding view model's public methods are named after unrelated actions. Starting a purchase calls onPreviousClicked, a completed purchase calls selectSkuItemId, closing the paywall calls onNextClicked, and continue buttons call onSubscribeClicked. The names should say what each screen event means, so that readers of the fragments are not misled.

Today the claim button in OnboardingPushingFragment calls getViewModel().onPreviousClicked() before startBillingFlow. That call dispatches NextStepAction, so the name says the opposite of what happens. A successful billing result calls selectSkuItemId, which dispatches UserSubscribedAction, yet the name suggests a selection step rather than a completed purchase. OnboardingSubscriptionFragment uses the same pair. Its close button calls onNextClicked, which dispatches CloseAction. The goals, physical-activity and user-params continue buttons call onSubscribeClicked, which dispatches StartOnboardingAction. Comments near these calls repeat the wrong wording.

I am renaming the methods on OnboardingViewModel rather than adding wrappers, because wrappers would keep the misleading names alive. The new names are onPurchaseStarted, onPurchaseCompleted, onPaywallCloseClicked and onContinueClicked. Each one still dispatches the same action, so behaviour does not change. I will update every caller and the comments that name the old methods. The existing tests should pass unchanged, apart from the renamed method references.